In the Mine tab tests, any test that checks whether an image is requested from the server can fail depending on test order. An earlier test may already have loaded the image, so Glide serves it from its cache and never fetches it. Every test that opens the Mine tab should start without Glide's cached images, so its outcome does not depend on which tests ran before it.

Right now two tests call Glide.tearDown() on their own. One avatar test calls it after loggedInAs("1001"), and messageIconSwitchesToTheMessagesTab calls it just before mine(). One carries a comment saying the avatar of an earlier test would otherwise come from Glide's cache; the other says the banner image is then fetched after its callback ran. Every other test that goes through mine() inherits whatever Glide cached earlier. So a wait on server.requests("/img/person.png") > 0, or any check on an avatar fetch, can stall or pass only by luck. Putting the teardown by hand in each test is fragile, because a new test can easily leave it out.

I'll move Glide.tearDown() into mine() itself, right before MainActivity is built, and document on mine() that Glide starts afresh. Then I'll drop the two per-test calls. The avatar test still gets its teardown before the activity exists, since its call came before mine() anyway. In the messages test I'll fold the reason into the existing wait comment: the banner image is fetched once platformInfo's answer has been handled. The tests should still show a real request for /img/person.png and the seven-item list before leaving the tab.